Taking a picture with the camera view on newer Android versions is reported as a failed save, even though the JPEG file is written. The media store refuses the registration, and that refusal should not make a good save look like a failure.

After the JPEG is written to mSavedfilePath, the save routine builds ContentValues with the MIME type and MediaStore.MediaColumns.DATA, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On newer systems the media store refuses the DATA column and throws. That exception escapes to the outer catch around the whole save, which probably reports the save as failed even though the file already sits on disk. The outer handler still needs a look to confirm what it reports.

I could rewrite the gallery registration for scoped storage, but that is a bigger change. The picture is the important result and registration is only a convenience, so I'll wrap the insert in its own try/catch and print the stack trace. Real write failures still reach the outer handler. A test should take a picture and check that the file exists and that the save is not reported as failed.